The periodic backup worker still talks to the old sync layer: it reads the old progress state, old config and old running flag, and starts the old sync manager. The sync and analyze services now check and start syncs through the newer sync classes. If the worker keeps its own path, it can check a different running flag than the services and read settings or schedules from a different place. Periodic backups should go through the same sync engine, settings and scheduling as every other sync, and behave as they do today.

Right now doWork checks SyncManager.syncRunning and logs the period from ContactSyncConfig.getPeriodicBackup. If no sync is running, it schedules the next alarm through SyncManager2.schedulePeriodicAlarm with a true flag. It then sets the operation to BACKUP, registers a one-shot callback and starts a SyncManager. If a sync is running, it only reschedules. onBackupFinished reads SyncProgressTracker.state, reschedules through SyncManager2.setPeriodicBackup on success, and always clears the callback. SyncService and AnalyzeService now use SyncHelper.SYNCING, so this worker is probably the last caller still on the old flag. That mismatch is the real risk: a backup might start while a sync or analysis that only the new engine tracks is running.

I am moving the worker to the same classes the services use. SyncHelper.SYNCING becomes the guard and SyncHelper.startSyncing starts the run. SyncSettings handles the mode, the callback and the stored period. SyncStatus.status decides success. SyncSDK.schedulePeriodicBackup does all rescheduling. I could keep wrapping the old ContactSyncConfig calls, since SyncService still calls ContactSyncConfig.loadPeriodicSync. But then state would be split between two stores. Mode and callback have to live where SyncHelper reads them, or the backup callback never fires.

The control flow stays as it is. The next run is scheduled before the sync starts, so a failed backup does not break the period. The callback is registered before startSyncing and cleared in onBackupFinished, so it fires for this backup only. The busy branch still reschedules and skips the run. Two details need care. First, getBackupPeriod returns a SyncSettings.BackupPeriod, not a long, so the log line now prints that object and I should check that it reads well. Second, the old alarm call took a boolean flag that the new scheduler does not take. I still need to confirm that schedulePeriodicBackup does whatever that flag did. Success and the doWork path now call the same scheduler, which is probably fine. I also need to check that it does not stack duplicate alarms.

A test should pin down a few things. When SyncHelper.SYNCING is set, no sync starts and one reschedule happens. When it is clear, the mode is BACKUP and the callback is set before syncing begins. On SyncStatus.Result.SUCCESS the backup is rescheduled with the stored period. On failure there is no second schedule. The callback is null afterwards in both cases.